The uploading spinner in the audio record screen builds its rotation with bare numeric arguments: a literal 1 for the pivot types and -1 for the repeat count. Readers have to know the framework's constant values to tell it spins forever around its own center. The setup should state that intent directly, matching other animation code in the project, without changing how it behaves.

When an upload starts, the current code sets isBusy, shows uploadingIcon, and starts a RotateAnimation from 0 to 360 degrees with a one-second duration. It passes 1 as the pivot type for both axes with 0.5f pivots, and calls setRepeatCount(-1). In Android's Animation class, RELATIVE_TO_SELF is 1 and INFINITE is -1, so the icon already spins endlessly about its center. The only problem is readability: the magic numbers hide that intent. The list video view's loading spinner is getting the same cleanup in this pass, replacing its -1 with Animation.INFINITE.

I'll swap in RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE. They are inherited from Animation, so the values are identical and runtime behavior doesn't change. The other file writes them as Animation.X; either form compiles to the same constant. I'll leave the duration and the rest of the busy-state logic untouched. No new test is needed, though a quick manual upload should still show the icon rotating in place until it stops.